The preference list debug screen still uses the old injection and string-formatting API names. Across the codebase, provider lookup, the context binding key and the formatting helper have been consolidated onto a single naming scheme. This screen should match that scheme so it builds against the consolidated APIs. It should keep behaving exactly as before: same preferences, same dialogs, same messages.

PreferenceListFragment gets its SharedPreferences and Context providers through InjectorRegistry.provide, and it looks up the context under CONTEXT_ID. Other classes in the migration now use InjectorRegistry.getProvider for scoped lookups. The context key there is BindingKeys.CONTEXT, and I should move to it here as well. LandingFragmentFactory, PackageInfoCacheListener and MSiteTosManager already make that switch. The preferences key keeps its name, SHARED_PREFERENCES_ID. Some keys in the other classes keep the _ID suffix too, so I should not rename that one blindly.

The two dialogs, showRemoveDialog and showEntryDialog, build their messages with StringUtils.formatString. I'll switch them to StringUtils.format and keep the same format strings and arguments, so the text users see stays the same. Other files in the change move StringUtils to com.facebook.preloads.platform.common.util.text. This file's import sits outside the part I'm editing, so I still need to check whether it also needs to point at the new package.

I'm leaving the dialog wiring and listeners alone. A useful check is a compile plus a quick UI test. Tapping an entry should show a message with the key and value. Long-press removal should show "Are you sure you want to remove <key>?". The context provider should still resolve a usable Context when the dialog is built.